Regions can now carry subzones, but the SQL storage backend ignores them. When a region is saved to the database its subzones are dropped, and after a reload or restart they are gone. The YAML backend needs to keep them too. Subzones should survive a save/load round trip on either backend, without a schema change, and regions that have no subzones should keep writing the same stored data as today. Rows written before this feature, with no subzone information, must still load cleanly.

Today the SQL storage keeps a few per-region extras in the `extra_data` column as a small JSON object. The refunded flag, the hologram toggle and the chunk-claim data live there. They are read back by small helpers such as `readRefunded` and `readHologramEnabled` when a row is turned into a `ProtectionRegion`. `ProtectionRegion` now carries a `SubzoneData` value, but the SQL path neither writes it nor reads it back, so subzones are lost on reload.

The natural fit is one more optional property in that same JSON object. That avoids a schema migration and matches how the other extras are stored. `SubzoneData` already has its own `toJson`/`fromJson` string form, and YAML stores that string directly. So I store it as a string property named "subzones" rather than a nested object, and both backends share one format. I only write it when the value differs from `SubzoneData.EMPTY`, the same way refunded and hologram_enabled are written only when they differ from the default. Regions without subzones then keep producing the same `extra_data`. On load, a null or blank `extra_data`, a non-object root, or a missing or JSON-null "subzones" entry all give `EMPTY`. `setSubzones` also maps a null argument to `EMPTY` as a fallback.

A test should round-trip a region with several subzones through the SQL storage and compare the results. It should also check that a region with no subzones writes no "subzones" key, and that legacy rows with null or empty `extra_data` load as `EMPTY`. Malformed `extra_data` needs a look: unlike the hologram reader, my helper does not catch parse errors.